The news/notice screen's tabbed pager still relies on the older ViewPagerAdapter, while other tabbed screens, such as the new culture-collection screen, use a dedicated bookmark-style pager adapter. NewsNoticeActivity should use the same tab adapter so its tabs look and behave like the others.

Right now NewsNoticeActivity builds one NewsNoticeFragment per entry in typeList, collects each type's name into tableList, wraps both in a ViewPagerAdapter, sets it on vpNewsNotice, and links tbNewsNotice with setupWithViewPager. The new BookManageActivity uses ViewPagerBookMarkAdapter with the same constructor shape: context, support fragment manager, fragment list and title list. The news screen is the odd one out, so I'll switch its import and instantiation to ViewPagerBookMarkAdapter and leave the fragment and title building alone.

The constructor arguments match, so the call site needs no other change. What I still have to check is that ViewPagerBookMarkAdapter returns tableList entries from getPageTitle in order, because setupWithViewPager takes the tab labels from it. I also need to confirm whether ViewPagerAdapter has any callers left before anyone removes it. A test should load the activity with a few types and check that the tab count and labels match typeList in order, and that picking a tab shows the matching fragment.